Code across the maps, POI, online-services and dialog packages reads preferences through a settings class called Settings2. The accessor should be consolidated under the name Settings. Every caller needs to read the same keys with the same defaults, so behaviour does not change.

MapState reads KEY_I_MAP_PLASTIC_MODE_ANGLE through Settings2.getInt with a default of 0 and casts the result to float. Other callers do the same kind of thing: OnlineManager, TileCache, MapSelect, the exit dialog, WikipediaService, GetCoordinates, PoiCategoryBrowser and RouteMapItem. RouteMapItem also uses getString, getBoolean and the defaultRouteColor field. The goal is to route all of these through Settings. I am going with a straight rename of the import and call sites, not a wrapper or alias, because leaving two names in place invites drift.

For every key and default value, the calls stay exactly as they are. Before removing the old class I still need to check that Settings provides getInt, getString, getBoolean and defaultRouteColor with the same signatures. I also need to find the remaining callers that still use Settings2. A compile check will catch anything I miss. A test should confirm that the plastic angle, the last category and the route paint settings still come back with their usual defaults when nothing is stored.